The notification row view holder accepts its click flows as MutableSharedFlow<Any>. That makes the payload of each event unclear, and collectors have to cast what they receive. The open, avatar and follow-button clicks should each carry a specific type: the target URL string, the notification item, and the user relation info. The helper imports also need to match the new home of the image and time helpers.

NotificationItemViewHolder takes clicksFlow, avatarClicksFlow and followButtonClicksFlow all typed as MutableSharedFlow<Any>. Whatever it emits, the collector has to guess and cast. On the adapter side, openClickFlow becomes MutableSharedFlow<String> and declineClickFlow becomes MutableSharedFlow<RelationUserInfo>. Those have to match the holder's parameters or the code won't compile. I type the holder's flows as String for opening, Item for the avatar and RelationUserInfo for the follow button. These line up with the actions GoToNotificationTarget(url), ShowAvatarOwner(item) and FollowUser(info). I'll check that the emit sites inside the holder pass exactly these values, and that Item resolves to NotificationListItem.Item.

The imports move too. buildResizedUrl and roundedRequestOptions now come from ImageUtils, and timeAgoFromMillis from TimeFormatter. I still need to look at the other callers of these helpers and at how the adapter builds the holder and hands over its flows. A test should confirm that tapping each part of a row emits the correctly typed value on the matching flow.